When the app reopens in the settings or appearance state, only the headline at the top comes back, and the page area below it stays empty until the user navigates again. Both states should restore their full page. Appearance should show the page for the current display mode: floating window or notifications. Also, the dashboard refresh should pause while the app is inactive and stop before the process exits, without stopping the monitoring services.

On startup the activity reads the saved "state" preference. It picks SettingsFragment, AppearanceFragment or MainFragment and puts only that into fragHeadlineCont. For "settings" and "appearance", the headline needs a companion page in fragSettCont, and nothing restores it. I'll keep a nullable pageFragment next to the headline and replace fragSettCont in the same transaction, so both appear together. Settings gets FragmentSettings. Appearance checks settings.getRepresentationMode(): R.string.use_floating_w gives IndependFragment, anything else gives NotificSettingsFragment. The main state leaves the page container alone. The headline fragments probably pick their own page when the user taps through, so I should check that this matches that logic rather than copying it in a different form.

For the refresh, I'll add a public setAppActive(boolean). It restarts the timer through startRefreshTimer() and cancels refreshTimer when going inactive, guarding against null if the timer never started. prepareExit() just deactivates, so no refresh tick fires during teardown. The services keep running. Callers in the lifecycle and exit paths still need wiring. A test should restore each saved state and check both containers, covering both representation modes. It should also check that inactive, and exit, leave no pending refresh.